Our JDBC DAOs register Oracle ref cursor output parameters with the bare literal -10. Several files explain it with comments, and some do not. It is hard to read and easy to get wrong. Each cursor registration should name the Oracle cursor type explicitly, so the intent is obvious and consistent across modules.

In this DAO the stored procedure call has a single placeholder. It is registered as an output parameter at position 1 with the type code -10, executed, and then read back with getObject(1) cast to ResultSet. The -10 is Oracle's ref cursor type code. Nothing in the call says so, and other DAOs across crm, ejes, refacciones, servicio and ventasrefacciones repeat the same literal, sometimes with a "-10: cursor de Oracle" comment. I plan to replace the literal with OracleTypes.CURSOR from the Oracle driver and import oracle.jdbc.OracleTypes. That means a compile-time dependency on the driver in these modules, which probably already exists but still needs a check in the build. I prefer this over a local constant in the generic base DAO because the driver's own name is the standard one. Where a comment existed only to explain -10, I drop or trim it.

The registered value stays the same, so behaviour should be unchanged. The position, the single-output shape and the getObject(1) read all stay as they are. A test only needs to confirm that the procedure still returns a readable ResultSet. I also need to grep for any remaining -10 registrations in the files I am not touching here.